Field-flag calls across the Mbo and field classes pass bare numbers such as 7L, which hides what each call does. In the hazmat-enabled handler, readers can't tell that tagoutenabled is being made read-only or released. Each call should name its flag, with behaviour left unchanged.

When hazmatenabled turns true, FldHazardHazMatEnabled sets flag 7L on tagoutenabled. When it turns false, it nulls contactrating, msdsnum, reactivityrating and related fields with 11L. Then, only if precautionenabled is also false, it clears flag 7L. FldHazardPrecautionEnabled mirrors this from the other side. The code works, but 7L says nothing. The only hint that it means read-only comes from comments in other classes. I'll use the named READONLY constant, which subclasses elsewhere will reference unqualified too. That beats adding comments, because a name can't drift from the value it stands for.

I'm leaving the 11L access modifiers alone. They look like a combined value with no single name, so they're a separate cleanup. Sibling classes also get the same treatment for 2L, 4L and 8L. The whole change is only safe if READONLY really equals 7, so I need to confirm that before trusting it. A test should pin three cases. Enabling hazmat makes tagoutenabled read-only. Disabling it with precaution off releases the field. Disabling it with precaution on leaves the field read-only.